The alarm receiver that posts prescription and appointment reminders is hard to read and carries leftovers. Projections and selections have numbered names that say nothing about what they query. There are repeated assignments and builder calls, a column listed twice in one projection, and an end-date calculation whose result is never used. The alarm scheduling activity has two unused fields and a calendar with a vague name. I want this code tidied so its intent is obvious, with reminder timing, queries and notification behaviour exactly as they are today.

In AlarmReceiver, the method that fires reminders builds a prescription-reminder projection plus two more arrays named projection1 and projection2, and an appointment filter named selectClause2. projection1 feeds the per-prescription query and projection2 with selectClause2 feeds the appointments query between lastRun and the current serialized date. The method that works out the next reminder time reuses the name projection1 for a different set of prescription columns. Nothing is broken, but you have to trace each numbered name to its query to know what it is for, and the same name meaning two column sets in two methods makes that worse.

I'll rename them after what they select: prescriptionProjection in both methods, since each is local and describes prescription columns for its own query, and appointmentProjection and appointmentSelection for the appointments query. I considered merging the two prescription projections into one shared field, but they ask for different columns for different purposes, so sharing one would either widen a query or couple the two methods. Local, descriptive names are the smaller move. The generic selectClause stays because it is reassigned per prescription and its use is already clear.

The rest is dead or duplicated code. appointmentId is declared as -1 and then set to -1 again on the next line, so I drop the second assignment. The notification builder chain calls setAutoCancel(true) at the start and again at the end, so the trailing call goes. After build(), the large icon is decoded into a local Bitmap, copied onto notification.largeIcon, and the notification is aliased as a final noti only to be passed to notify. I'll assign the decoded resource straight to largeIcon and notify with notification itself, keeping the fixed id 1328 so new alerts still replace the old one. That leaves the Bitmap import unused, so it goes too.

In the next-reminder method, the reminder projection lists REMINDER_HOURS twice. A duplicate column only adds a second identical result column, and getColumnIndex resolves to one of them either way, so removing it should not change any value read. The same method reads END_DATE from the prescription cursor and builds endDateSerializer and nextReminderDateS from it, but neither is used afterwards. I'll remove all three. The one thing to check before deleting is whether DateSerializer's constructor has side effects; I expect it only holds date fields, but I'll confirm. I'm not touching how nextRem is computed from schedulePattern and interval.

AlarmScheduler has instance fields AlarmHour and AlarmMin that nothing uses, and a calendar called tmpCal that actually holds the first trigger time of the repeating alarm. I'll delete the fields and rename the calendar to firstAlarmCal. The rule of moving the time forward 24 hours when it is at or before now, and the 60-second repeat interval, stay as they are.

Since this should change no behaviour, a test should hold the current behaviour in place. It should check that appointments with a REMINDER strictly after lastRun and at or before now still trigger and those outside that range don't, that the posted notification still uses id 1328 with auto-cancel, the content intent and the large icon set, and that the next reminder computed for each schedule pattern is the same as before. For the scheduler, a target time equal to the current minute should still move to the next day, and the repeat interval should still be 60 seconds.